When the resolution picker is closed early, whether by Back or by a rotation that recreates it, its pending timeout still fires later and reports a result that nobody chose. The caller can end up with a stale or duplicate result. Once the screen is gone, no timeout result should arrive.

Right now onCreate builds a Handler and a Runnable as local finals and posts the Runnable as the timeout. When it runs, it logs "resolution timed out" to Firebase and reports the default result (result starts at 0, so the first entry) before finishing. Nothing ever cancels it. On Back, or when a rotation destroys this instance, the old screen's runnable still fires and sends a late result through the receiver. After a rotation that means the caller gets a timeout from the dead instance on top of the real tap.

The cancel has to reach the same handler and runnable, so I am moving both into fields and calling handler.removeCallbacks(r) in onDestroy. onDestroy is the right hook because both Back and a configuration change pass through it, and onPause or onStop would also fire on a brief interruption. One thing still needs a look: the early finish() path near the top of onCreate. If it returns before the handler is created, the field would be null in onDestroy. A test should rotate the picker, tap an option, run the looper past the timeout, and assert that the receiver gets exactly one result, the tapped one.